Renaming a recording from My Files does nothing on devices older than Android 11. The file keeps its old name, and the list reloads as though the rename had worked. Renaming should work on every Android version the app supports, so the file and its media store entry both get the new name.

In RenameFileAction, the rename body is wrapped in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. That body renames the file on disk with source.renameTo(target) when the target doesn't already exist, adds the new absolute path to the DATA column when that succeeds, and calls contentResolver.update on songUri with the new DISPLAY_NAME. Below R, all of it is skipped, yet the list still reloads, so the user sees no change and gets no error. The gate isn't needed: this update uses the plain selection form (null selection and args), not the Bundle overload that came in later, so it works on older versions too.

My plan is to remove the version check and the Build import and run the same two steps on every version. Existing behaviour stays the same. If the target already exists or renameTo fails, only DISPLAY_NAME is updated. Any exception still falls into the existing catch, which shows text_show_error. A test should run below R and check that the file is renamed on disk, the media store row gets the new name and path, and the reloaded list shows it.